The packager facet tables read FileEvent through different, inconsistent vocabularies. They import the object-type enum from several packages and use varied accessor names for the component check, the object type and the object. The tables should use one shared ObjectType and one consistent FileEvent API so event filtering behaves identically everywhere and stays maintainable.

In AddressSpaceParameterFacetTable's Tcl event handler, the code wraps the event in a FileEvent. It forwards to the base handler only when three checks pass: matchesProject(getProject()) is true, getObjectType() is PackagerObjectType.ADDRESS_SPACE from the events package, and getObject() has the same name as the current address space. Other tables do the same job with different names. BaseTreeTable uses isProjectBound with model.ObjectType, and FileGroupFacetTable uses isComponentEvent/isForComponent with a definition.tasks enum. Since BaseTreeTable and the other tables are moving to one set of names, this class should move too, or it will be left on the old vocabulary.

I am switching this handler to isSameComponent, getDataType compared against ObjectType.ADDRESS_SPACE from ui.dlg.packaging.tasks, and getDataObject. The condition itself stays the same: same component, address-space type, matching name. I am not adding aliases on FileEvent, because that would leave the split vocabulary in place. A test should check that an ADDRESS_SPACE event for this project with a matching name still updates the table. It should also check that events with a different name, a different type, or another project are ignored.